Two things in the photo editor don't work as a user expects. When a finished photo is saved, it lands in the app's own image folder, not in the camera gallery folder, so it never shows up alongside the user's other pictures. Tapping the hair tab does nothing, so hair styles can't be tried at all. Saved photos should go under the device's DCIM/Camera/Perfect365 folder. The hair tab should open the list of styles, and picking one should visibly change the head. The tests should also confirm that sharing by e-mail sends the edited picture.

Right now `exportBigImage` in Template makes sure `FileUtils.imageDir` exists and builds `savedImagePath` from it, using a timestamped `.jpg` name. That folder is the app's private image directory, not the camera gallery. The current test only checks that a non-empty file exists at the saved path, and that the toast mentions ".jpg". So it passes no matter where the file goes. For the hair tab, the setup loop in `onCreate` registers click listeners for the feature tabs, and `tab_style` gets one right after it, but `tab_hair` never does. `onClick` also has no branch for it. A tap on hair is simply ignored.

For saving, I'll build the directory from `MakeupApp.sdcardPath + "/DCIM/Camera/Perfect365/"` inside `exportBigImage`, ensure it exists, and name the file inside it. I'm not changing `FileUtils.imageDir` itself, because other code probably relies on it for working files, and moving it could pull those into the gallery too. The risk is limited to the save path. For hair, I'll register the listener next to `tab_style` and add an `onClick` branch that asks the hair controller to show its panel. That branch goes before the skin/face/eyes/mouth case so it isn't swallowed by the fallback `else`.

The saved path check needs some care. `savedImagePath` may carry a prefix before the first '/', which is why the existing test strips up to `indexOf('/')`. I'll keep that stripping, then assert the result starts with the gallery prefix, still has a non-zero length, and that the toast still mentions ".jpg".

Sharing is worth pinning down while the editor is open. After saving, clicking `shareBtn` starts ShareChooseActivity. Its items sit in `share_LinearLayout` tagged by position. In the international order (Facebook, Twitter, Flickr, Instagram, WeChat, Moments, WhatsApp, e-mail, message), e-mail is tag 7. The started activity wraps the mail intent in `EXTRA_INTENT`, and its `EXTRA_STREAM` Uri points at the file being shared. JPEG output won't match the bitmap pixel for pixel, so an equality check would be brittle. Instead I'll check that the width matches `resultBitmap`. I'll also check that a coarse colour distance to the whitened result is smaller than the distance to the untouched copy. The distance sums the absolute per-channel differences over the low three bytes, sampling every fourth pixel of every fourth row, which keeps it cheap.

For hair, the test opens the editor, taps `tab_hair`, taps the item tagged 1 in `hair_item_layout`, and waits with `waitUntilIdle`. It then reads the face rectangle from `MakeupApp.imageData.getFaceRectArray()`. At the horizontal centre, two pixels below the top edge, the pixel must differ from the copy taken before, since hair should cover the forehead there. One edge case is that the rectangle's layout is probably left, top, right, bottom. If it were width and height instead, the centre calculation would be off, so I should confirm the array's meaning before trusting the coordinate.

Opening the editor (home, tap the first sample in `sampleimag_grid`, wait for the next screen, open Template) is repeated across tests. I'll pull it into a package-level static `openEditor` so DownloadStylesActivityTest can reuse it too. I'll also rename the first test to say that the photo is saved and shared, not just saved.